The telemetry client class is hard to read because the types it works with carry short, meaningless names. These include the options holder, the client settings, the connection callbacks, the binder proxy, the feature descriptor, and the options field that holds the api string. Give them descriptive names across this class and every place that uses them. A reader should then be able to follow what the client builds, returns and sends. Behaviour must stay exactly the same.

Right now TelemetryClient takes an ic7 for its config, an hc6 for client settings and two gr8 callbacks. Its binder method returns an fs8 proxy, reusing the local interface when it already is one. o() returns a gc2 array from TelemetryConstants.ENTRIES, and the bundle builder reads config.X as the api value. None of these names tell the reader what the object is. The roles are clear from how each is used: a logging-options holder whose field is the api string, client settings, connection callbacks, a base proxy carrying a descriptor, and a feature with a version and a name such as "CLIENT_TELEMETRY". I am renaming them to TelemetryLoggingOptions, ClientSettings, ConnectionCallbacks, BaseProxy and Feature, with the field named api.

I am keeping the superclass com.google.android.gms.common.internal.a and the method names m, o and r as they are. Renaming those would reach into the base class and everything built on it, which is a larger change. The logic stays the same. config.getClass() still throws on a null config before any bundle is built. A null api still leaves the key out of the bundle. The descriptor string in queryLocalInterface and in the new proxy is unchanged.

The renames have to land together with TelemetryConstants, where the Feature fields and array live, and with the class declarations themselves. The constructor call in AndroidHelpersTest needs updating too. That test should keep pinning down that the proxy wraps the same binder, that its descriptor equals r(), and that the first entry of o() is named "CLIENT_TELEMETRY". Other references to these types elsewhere still need a look.